The services adapter's click-listener setter is named setOnAttrsItemClickListener, yet it takes an OnServiceItemClickListener and has nothing to do with "attrs". The name misleads anyone wiring up service taps. The setter and its field should carry names that match what they hold.

ServicesFragment implements ServicesAdapter.OnServiceItemClickListener. In two places it builds a ServicesAdapter and registers itself through setOnAttrsItemClickListener. One is inside a callback, which is why it passes ServicesFragment.this. The other passes plain this. The adapter keeps that listener in a field also called onAttrsItemClickListener. On a click it forwards the view, position and service, but only when the listener is non-null and the position is not NO_POSITION. The "attrs" wording looks unrelated to services, so I'm renaming the field and setter to onServiceItemClickListener and setOnServiceItemClickListener. That way they match the interface type.

This is purely a rename and behaviour stays the same. The adapter still holds one listener, null still means taps are ignored, and the position guard is untouched. Because the old setter goes away, every caller must switch or the build breaks. That covers both calls in this fragment, and probably needs a project-wide search for other users of the adapter. A test only needs to confirm that a registered listener still receives the clicked service.